The benefit drawer's error toasts misbehave in two ways. Because the toast call runs on every recomposition, an error can pop up again and again while its message stays in state. Also, if a benefit swap or an unskip fails twice in a row with the same error, the second failure may not show a toast at all. We want each failure to show its toast exactly once, repeated identical failures included, so users always learn that their action didn't go through.

Today the fragment calls showErrorIfRequired(state.benefitDrawerErrorUiModel) directly in the composable body, so any recomposition while the error message is non-blank fires another toast. The fix on the view side is to wrap that call in a LaunchedEffect keyed on the error model, so it runs only when the model changes. That fixes the spamming, but it opens the second problem: if BenefitSwapError or WeekUnskippedError puts in an error model equal to the one already in state, the key doesn't change and no toast appears. Both operations start from a user click, so the reducer should clear benefitDrawerErrorUiModel to BenefitDrawerErrorUiModel.EMPTY when handling OnBenefitSwapClick and OnUnskipClicked, in the same state update that turns showProgressBar on. Then a repeat failure always moves the key from EMPTY to an error. EMPTY presumably has a blank message, so clearing shows nothing.

I prefer resetting in the reducer to adding a one-shot "consumed" event from the UI back to the reducer. It keeps the flow simple and ties the reset to the point where a new attempt starts. Other events that set errors may need the same treatment, which still needs a look. Reducer tests should check that both click events set the progress flag, reset the error to EMPTY and still emit their commands, HandleBenefitSwapClick and UnskipWeek respectively.